Updating a location's data source has two problems. The service creates a brand-new MBean server on every initialization instead of using the one that is already running. Also, updateDataSource only returns a boolean. Callers never learn what name the data source was actually created under, so a failed update goes unnoticed and the location is saved anyway. Callers need the created name back and a clear failure signal when nothing was created.

Right now the initialization path calls MBeanServerFactory.createMBeanServer() every time. That gives a fresh, empty server rather than the one where the application MBeans live, so the proxy's calls probably fail. I'll ask MBeanServerFactory.findMBeanServer(null) for the existing servers and take the first one. I only fall back to creating a new one when the list is empty. That keeps startup working in environments where no server exists yet.

updateDataSource currently throws away whatever createDataSource produces. It returns true after the call, and false if any exception is caught and logged. createDataSource apparently yields the name of the data source it created, and that name may differ from the indirectUser passed in. So I'm changing updateDataSource to return a String: the created name on success and null on failure. The log message in the catch stays the same. Switching the return type makes every caller recompile against the new contract, which is better than keeping the boolean and adding a second accessor. In LocationStoreBean, the caller has to assign the result back to indirectUser and throw a JRTException when it is null, before saveLocationProperties runs. Otherwise a null name gets persisted. Other callers of updateDataSource probably exist and still need a look. A test should check three things: an existing MBean server is reused; a successful update returns the created name, even when it differs from the input; and a failing createDataSource leads to null and, at the caller, an exception with no properties saved.